The app reaches its saved preferences (bookmark lists, rating state, ad counters) through an unclear helper, `a_2.z(...)`, imported from a `com.google.gson.internal` package. Callers should use the app's own preference store directly, so that the code is readable and no longer leans on an odd internal class.

In this activity, `onItemSelected` picks the key `MINEVIK_ID_LIST` or `CHARITRA_ID_LIST` from the content type. It then gets a store through `a_2.z(this)` and reads that string list to mark each chapter's `isBookmarked`. The other callers use the same `a_2.z(...)` pattern: the bookmark, selection and home activities, the rating action, the bookmark callbacks, and the tests. Since `RemoveBookmarkCallback` already types its result as `PreferenceStore`, the helper probably just returns one. So I can construct `PreferenceStore(context)` directly. Adding a shared singleton accessor would only rename the unclear indirection.

This is a one-line call swap plus the import change. `getStringList` and its null fallback stay the same. Every other use needs the same switch so the `a_2` import can go, including the `a_2.M("binding")` uninitialized-property call, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Fresh instances need to see the same stored data, and the existing bookmark and reader tests, which save and read through new instances, should confirm that.